The web-app address, our own pages' base path, and the fresh-sign-in extra key are written out as literal strings in Bridge and in several activities. A typo or a path change in one copy silently breaks navigation or the sign-in hand-off. They should each be defined once and shared.

Right now Bridge.here compares a URL against a literal prefix for our own page directory under the web app. The sign-out flow reloads a literal web-app address. The activity launch puts a literal "talremexFreshSignIn" extra. GateActivity, PopupActivity and MainActivity repeat the same addresses, and MainActivity presumably reads that extra key as a literal too. Web already owns isWebApp and ownPage, so it is the natural home for Web.BASE, Web.WEB_APP and the gate query mark. The extra's key belongs on MainActivity as FRESH_SIGN_IN, next to the code that reads it. That keeps sender and receiver on one constant.

The values must stay exactly as they are. BASE needs its trailing slash, or startsWith would accept sibling paths and PopupActivity's concatenation would break. The gate URL must still come out as popup.html?talremex-gate=1. The sessionStorage key literal stays as it is for now. A test should check that the constants equal the old strings and that here() for a window whose role is not "page" still accepts only BASE-prefixed URLs and rejects null.